In LFChatAdapter, the overridden getItemId and getView take parameters named `i` and `viewGroup`. These names don't say what the values are and don't match the usual Adapter naming. I'd like them renamed to descriptive, conventional names so the adapter reads consistently. Nothing about its behaviour should change.

Right now getItemId(int i) returns `i` unchanged. getView(int position, View convertView, ViewGroup viewGroup) starts by checking `AndroidInstantRuntime.support` against `$ipChange`. When that check succeeds, it hands its arguments to `ipc$dispatch` in an Object array. I'm not sure what that hook is for. I just have to keep it working. I'll rename `i` to `position` and `viewGroup` to `parent`, matching the names BaseAdapter itself uses. Parameter names are local to the method, so the override signatures, any callers and the dispatch keys "25292" and "25295" all stay the same.

The one thing to be careful about is that each parameter is used in more than one place. Besides the method bodies, the names appear inside the `new Object[]{...}` passed to `ipc$dispatch`. That covers `new Integer(i)` in getItemId and `viewGroup` in getView. If I miss one, the file won't compile, which is easy to spot but still worth watching for. The comment above getItemId's return still describes what the method does, since the returned value doesn't change. This is a pure rename, so no new test is needed. A clean compile and the existing chat list rendering exactly as before are enough.